The currency rate code leaks streams. When writing or reading the saved rates file fails partway, the stream is never closed, and the same is true when fetching a rate over the network. Separately, registering the same currency-change listener twice makes it get notified twice per change. Streams should always be released, and each listener should be notified only once, however many times it is registered.

Right now saveRates opens a FileOutputStream on "recent_ex_rates" and closes it only after a successful write. If write throws, control goes to the catch, which just prints the stack trace, and the stream stays open. loadRates has the same flaw: the InputStreamReader and BufferedReader are opened inside the try and never closed on the error path. fetchRate in ExchangeRateTask also calls reader.close() only after reading finishes. I'll use try-with-resources in all three places and drop the manual close calls. That is cleaner than adding finally blocks with null checks, and it keeps the existing catch behaviour: errors are still only logged, and in-memory rates still survive a missing file. For loadRates, the resource order matters so that the reader closes before the underlying stream. I need to check that the rest of loadRates no longer calls close itself.

addListener appends to listeners with no check, so a screen that re-registers, probably on every resume, gets duplicate callbacks. A contains check before add fixes that. Tests should show that adding the same listener twice yields a single notification, and that save-then-load round-trips the rates.